The view binding classes for the locker fragments (booking deleted, booked, opening, error, create booking and others) import `R$id` and `R$layout` and a `ViewFinder` helper. That helper comes from a `views` package in some classes and a `bindings` package in another. The project's resources expose ids and layouts as `R.id` and `R.layout`, so these classes do not build cleanly against the app's `R`. Each should refer to resources and child-view lookup the way the rest of an AndroidX app does, so the fragments build and bind without relying on unclear helpers. Binding behaviour must stay the same.

Today each binding class, such as FragLockerBookingDeletedBinding, inflates its layout through `R$layout.frag_locker_booking_deleted`. Its bind method then walks a labelled `missingId` block. For each field it sets `id` from `R$id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on the first null. For this layout the fields are bookAgain, guidelineHorizontal, leftGuideline, lockerBadge, rightGuideline, text1 and text2. The root is not looked up; it is `rootView` cast to ConstraintLayout. The structure is sound. The problem is the names it leans on.

`R$id` and `R$layout` are written as if they were standalone classes. The app's generated `R` almost certainly exposes them as nested classes, `R.id` and `R.layout`, so those imports will not resolve. `ViewFinder` is also unclear. Most of these classes import it from `views`, but FragLockerOpeningBinding imports it from `bindings`. I would rather not depend on a helper whose home is this inconsistent. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, with the same (View, int) shape and a nullable return. That is what the standard view-binding path expects, so the lookups can switch to it one for one.

I could instead create a single `ViewFinder` class and point every import at it. That would keep a second copy of something the library provides, and I would still have to fix the `R` references separately. Importing `com.dalronor.locker.R` and writing `R.id.x` and `R.layout.x` is the ordinary form. The androidx.viewbinding artifact needs to be on the module's classpath; I still need to check the build configuration for that. It is probably there already if view binding is enabled, but I shouldn't assume so.

The edit must not change behaviour. Lookup order, the first-null abort, the casts and the root cast all stay as they are. The id names keep their underscores (`left_guideline`, `right_guideline`, `locker_image_back`, `locker_error_button`) while the field names are camel case. Only the qualifier changes, not the resource names. I should check that `ViewBindings.findChildViewById` searches the same way the old helper did. It looks only among the children of `rootView`, not at `rootView` itself, which fits because the root is never looked up by id. A view with the right id but the wrong type still throws ClassCastException at the cast rather than producing the missing-view error. The inflate methods stay the same too: they inflate detached and call `parent.addView` only when `attachToParent` is set.

The same substitution applies to every binding class that uses this pattern: booked, opening, error, create booking and the others. Each one needs both the `R` import and the lookup import fixed. A test should inflate each layout and assert that every field is non-null and that the root field is the inflated view. It should also bind a layout with one required child removed and check that the error names that id. A further case removes two children and checks that the one reported is the first in field order.